The in-app web shell loads every link it is asked to open, including pages on other hosts that are not the portal. Off-portal pages should open in the external browser instead, so the JavaScript bridge stays tied to the portal's own pages and the current page stays where it is.

At present `shouldOverrideUrlLoading` in `BaseWebviewActivity` just calls `loadUrl(url)` and returns true for any URL. So a link to another site replaces the portal page and runs with the app's bridge attached. The fix is to compare the host of the requested URL with the host of `HttpInterface.Document.HOME_PAGE`. When the hosts match, the URL loads as before. When they differ, I fire an `ACTION_VIEW` intent and return true. I compare only the host, not the scheme or port, because the portal's pages all share a host. `TextUtils.equals` handles a null host without throwing. A URL with no host will probably go out to the browser, which is worth keeping in mind.

The test should pin down the case where a URL differs from the portal only by hostname, `localhost` against `127.0.0.1`. After that call, the web view must still show the previous page, and the next started activity must carry the off-portal URL as its data.